The splash load listener still stores loaded splash ads through the cache's old splash map name, which no longer matches the reworked ad cache. Splash ads loaded for a slot should go into the same per-slot splash list that the rest of the cache reads, sorted the same way as before. Otherwise the code breaks or splash ads are stored where nothing reads them.

In onLoad the listener first bumps loadTask.completedCount. It then checks whether AdCache.splashAdMap has an entry for the slot id. If not, it creates a new list holding the ad; if so, it appends the ad. It re-sorts that slot's list with ComparatorSort on every arrival and finally calls adCache.onSlotLoaded with the listener, the total count and the completed count. The reworked AdCache probably keeps its splash ads per slot id under the name splashCache. That would leave every splashAdMap reference here pointing at a field the cache no longer uses.

I am renaming each reference in place, including the one in the comment, and not adding a splashAdMap alias on the cache. Two names for one map invite a second map to appear later and split the state between writers and readers. The create-or-append logic, the sort and the onSlotLoaded call stay exactly as they are. I still need to search for other readers or writers of splashAdMap and move them over too. A test should load two splash ads for one slot id and check three things: both land in a single list, the list is in ComparatorSort order, and onSlotLoaded gets the completed count.